On the results or records screen in MinigameScene, stage 1 rows show no proper values. Whatever text is already in the value buffer is displayed, so the numbers are wrong or stale. Stage 1 values should be formatted and shown the same way GameScreen presents its own records, so they match the rest of the game.

In the row loop that fills valueBuffer, stage 0 values are written as dd.dd digits built from stats[row], and stage 3 values are handed to TableTennisScene.writeRecord. Stage 1 has no branch, so the buffer keeps whatever text an earlier row or stage left there. The comment even says stage 1 "leaves whatever text is already in the buffer". That is why its displayed values are wrong.

GameScreen already has a writeRecord routine for writing its records, and stage 1's stats probably use that format. I'll add an independent stageIndex == 1 check that calls GameScreen.writeRecord(valueBuffer, stats[row]). This follows the stage 3 pattern, where the formatting belongs to the owning class, and avoids hand-rolling digits inline. I still need to confirm that GameScreen.writeRecord is accessible from here, takes this buffer/int signature, and null-terminates within the buffer's space. I'll also update the comment. A test should fill stats for stage 1, render a row, and check that the buffer matches GameScreen's own record text rather than leftover content, for example after a stage 0 row has been drawn first.